Tapping a certificate text can open the wrong set of pictures, or crash, after the same view gets another setCert call whose list is null or whose position is out of range. In that case the earlier text stays. A tap should then open the full-size images of the list that text came from.

In setCert the field cerList is assigned before the range and null check, so it changes on every call. The click listener is only replaced when that check passes. Yet the listener reads CertTextView.this.cerList at click time. If a later call passes a null list or an out-of-range position, the old text and listener stay, but the listener walks the new field. With null that throws inside the for loop. With another list it collects that list's paths, which don't match the text shown.

I'll make the cerList parameter final and have the listener iterate over it, so each listener keeps the list it was built from. The other option is to assign the field only when the check passes. That would change what the field holds for any other reader, so capturing the parameter is the narrower fix. The captured list is still the caller's own object, so later changes to that list's contents will still show up when the text is tapped. A test should call setCert(listA, 0), then setCert(null, 0), then click. It should get listA's paths with s_images rewritten to b_images, and no exception.